In the template picker, tapping a template that is already in the selected list does not reliably deselect it. It may be treated as a new pick, or the wrong object is passed on for removal. Tapping a chosen template should toggle it off cleanly and keep both lists consistent.

The click handler takes the item's position, looks up `templetBelow.get(num)`, and walks `templetUp` to decide whether the template is already chosen. It compares `getTemplet_id()` values with `==`. Since `equals` is the fix, the ids are probably boxed or string objects, so `==` compares references and only matches when both sides share the same instance. Equal ids from separate objects fail the check, `isAdd` stays true, and the template gets added again. Switching to `equals` fixes the match. It assumes the below item's id is never null, which I should confirm.

Even with a correct match, `refreshUpListView` receives the below object. The matching entry in `templetUp` may be a different instance, so removal by reference could miss. I'll remember the matched `templets` and pass it when removing, and keep passing the below item when adding. A test should build two separate template objects with equal ids, tap once to select and again to deselect, and check that `templetUp` ends up empty.